The nearby-places screen asks the menu server for places using a hard-coded "places" action string, and other screens scatter their own literals the same way. Server action names should come from a single shared definition, so that renaming or fixing a path does not mean hunting through every activity.

Right now NearbyActivity builds a GetNearbyPlaces call and passes the literal "places" as the action, followed by a "lat,lng" string formatted with Locale.ENGLISH. The same pattern shows up in the item, place, category and item-list screens, which pass "item", "place" and "category". IntentManager also hard-codes its share paths and the "no_recreate" extra. If any of these literals drifts from what the server expects, the failure is silent. So I am collecting the action names as constants in MenuServerUtils in the menu.internet package and pointing every caller at them. A per-activity constant would not fix the duplication.

Here that means importing MenuServerUtils and passing ACTION_PLACES_NEARBY. The coordinate argument stays exactly as it is. I still need to check that the constant's value, and how GetNearbyPlaces builds the URL from it, produce the same request path as before. The value may not be "places". A test should check the exact request URL for a known location.